In the user's reply list, scrolling to the bottom loads the next page. If that load fails, because of a network error or a non-success result, the page counter has already moved forward anyway. The next scroll then skips a page, or the list stops loading early. The counter should only move forward once a page has actually been loaded, so that failed loads can be retried.

Right now the onBottom handler in FragmentTReply increments nowpage before it builds the request from initStringRequestPostReplyU. The counter is updated optimistically. If the Volley request errors out, or the response's result is not "1", nowpage still points at a page we never received. The following scroll asks for the page after that, and the nowpage < totalpage guard can stop paging too soon. The fix is to request nowpage + 1 without changing the field. Inside the success branch, where result equals "1", I set nowpage to the page the request was built for. For that, the page parameter has to be final so the anonymous listener can capture it. I prefer this to rolling back in the error listener, because a rollback would also have to cover the non-"1" result path and parse failures. Updating only on success covers all of those in one place.

One edge case: two bottom events can fire before the first response comes back, and both would request the same next page. Whether that adds duplicate rows probably depends on how the list handling appends data, so it still needs a look. The same pattern is in FragmentMainNext and NoteDescActivity and should change in the same way. A test should fail a page load and check that the next scroll asks for that same page again.